PathCoroutine, the suspend block that starts the FTP service for a path, is built on its own set of coroutine types: a continuation handle, a suspend-block base class, a two-argument function interface and a suspend marker. These do not match the coroutine runtime types the rest of the app uses, so the block cannot be handed to code that expects a standard suspend lambda or two-argument function. Please move it onto the standard coroutine types. The three kinds must keep behaving the same: rethrow a failed result, then start the FTP service for the path.

Right now PathCoroutine extends SuspendBlock and implements TwoArgFunction. Its create method and its constructor take a ContinuationHandle, invoke casts its second argument to ContinuationHandle, and each branch of invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local that is never used. TaskScope comes from a coroutine package. What the block actually does is simple and the same for kinds 0, 1 and the default: call CoroutineResultUtil.throwOnFailure on the incoming result, call FtpServiceStarter.start(path), and return VoidResult.VALUE.

The problem is the type surface, not the logic. Whoever launches this block probably works with the standard Continuation, SuspendLambda and Function2 types. A class typed against its own names cannot be passed there, or only through casts that fail. I could write an adapter that wraps PathCoroutine as a Function2 and converts continuations at the boundary. But that adds a layer around a class whose only job is to be a suspend lambda. Retyping the class is smaller and makes it directly usable. So it will extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation, from coroutines.context, replaces ContinuationHandle in create, in the cast inside invoke and in the constructor. CoroutineSingletons replaces SuspendMarker for the suspended sentinel. TaskScope is imported from coroutines rather than coroutine.

I keep everything else as it is. The constructor still passes arity 2 to super, matching the scope and continuation that invoke takes. The switch on kind in create still returns a new PathCoroutine with the same path and kind. The order in invokeSuspend still matters: a failed result must throw before the service starts, so start is never reached on failure. The unused suspended locals stay, now typed as CoroutineSingletons. I am not reshaping the method.

Anything that constructs PathCoroutine, or calls create with a ContinuationHandle, will stop compiling and needs a look. The same goes for any other code that still imports the old package for TaskScope. A test should pin down three things for each kind. First, invoking with a scope and a continuation starts the FTP service for the given path and returns VoidResult.VALUE. Second, a failure result passed to invokeSuspend is rethrown without starting the service. Third, create returns a fresh PathCoroutine that carries the same path and kind.